The layout tables in IIIl for arranging two, four or six items are incomplete. SLOTS and OTHER_SLOTS are empty, while HALF_STEPS and SIZES already hold three layouts. Any layout lookup finds nothing, so items cannot be placed. Fill in the slot data so every supported count lays out correctly.

Right now the static initializer leaves SLOTS and OTHER_SLOTS as empty arrays. HALF_STEPS and SIZES are already filled with three rows, for two, four and six entries. Any code that indexes SLOTS or OTHER_SLOTS by the same layout row as HALF_STEPS and SIZES will probably fail with an index error or place nothing. The fix is to fill both tables so that each row is as long as the matching row in HALF_STEPS and SIZES. SLOTS gets {0, 10}, {0, 8, 10, 18} and {0, 8, 10, 16, 18, 26}. OTHER_SLOTS gets {0, 0}, {0, 1, 0, 1} and {0, 1, 0, 2, 1, 2}. I am keeping the data as static tables, the same as the other tables, and not computing slots from the count. The values are not regular enough to come from a simple formula.

The main thing to get right is that the row lengths line up across all four tables. A test should check that, for each row, SLOTS, OTHER_SLOTS, HALF_STEPS and SIZES all have the same length. It should also check one known value, for example that the six-entry SLOTS row ends at 26. Whatever reads these tables, likely through ANGLE_STEP and the half-step flags, still needs a look to confirm it uses them as intended.